The ORANGE registration test in AccessJobsTest only tries the correct SMS temporary password, so nothing confirms that validateLoginMobile turns away a wrong one. The test should show a wrong temporary password being refused with "Contraseña incorrecta", then the right one still letting the user through to the terms screen.

Right now orangeRegistersThroughLdap registers 5530000002 and lands on LoginTemporalActivity. It types the code from smsCode into et_pass, taps btn_entrar, and expects TerminosCondicionesActivity with the line marked registered. That covers only the happy path. A check in validateLoginMobile that accepted any input would still pass. I want the refusal itself pinned down on the same screen, without adding a separate test that repeats the LDAP search-and-add setup.

So first I type a value that cannot match, "Mala2024", and assert that message(app) reads exactly "Contraseña incorrecta". Then I dismiss the dialog with ly_btn_aceptar and enter the real SMS code. The existing assertions then prove two things: the failed attempt does not block a retry, and registration still completes. I also update the Javadoc to mention the refused attempt. I probably need to confirm that the dialog's accept button is ly_btn_aceptar and that it leaves et_pass usable for the retry.